ProfileFragment's callbacks are meant to be handled through the shared listener and observer classes (ProfileApiObserver, ProfileResponseObserver, ProfileCallbackListener, ProfileDialogClickListener, ProfileDialogListener and the bottom-sheet click listener). Right now the fragment still handles every camera and gallery result, dialog button, bottom-sheet cancel and LiveData answer in inline lambdas. Those classes are never used, and they call fragment entry points that do not exist. The fragment should route through these classes, with each one reaching a matching handler on the fragment. What the user sees must not change: photo capture, OTP requests, verification, profile update, logout, clear data and deactivation all behave as they do now.

Today ProfileFragment sets up everything inline. In onCreate, two StartActivityForResult launchers are registered, and each has a lambda. The camera lambda loads the bitmap from filePath, because EXTRA_OUTPUT made the camera write there. The gallery lambda loads it from result.data?.data. Both save the bitmap to the gallery, set circleImageView and set camera = true. The dialogs have inline handlers for the camera-permission rationale, the logout confirmation and the clear-data confirmation. Inline handlers also cover the bottom-sheet cancel and the observers for requestException, requestOTP, updateProfile, verificationMobile, verificationEmail, verifyOTP and requestDeActiveAccount.

The listener classes are set up to carry this work. Each one holds the fragment and a mode, and switches on the mode. The problem is that they call ProfileFragment.onApiResponse(fragment, …), ProfileFragment.onDialogClick(fragment, …) and similar static-style functions, and the fragment has none of them. So the two sides do not fit. The listeners point at code that does not exist, and the fragment never uses the listeners.

I'll move each lambda body, unchanged, into a public member function on the fragment. Then I'll pass the matching listener instance where the lambda was. I'll also update the listener classes to call these functions as instance methods, this.fragment.onX(…), instead of static-style calls that take the fragment as an argument. I could turn the listeners into plain lambdas again or drop them, but the point is to use them. Instance methods also keep direct access to binding, mPrefs, mActivity and the view models without passing the fragment around. The bottom-sheet cancel only dismisses the dialog and needs no fragment state, so a @JvmStatic companion function taking the BottomSheetDialog and view is enough there. I still need to check that the sheet listener's mode 1 calls that function. The handler signatures use BaseApiResponse, GetOTPResponse, LoginResponse, MobileVerificationResponse and VerifyOTPResponse, so those need imports.

The mode numbers have to line up exactly. ProfileCallbackListener uses 0 for the camera and 1 for the gallery. ProfileDialogClickListener uses 0 for the permission rationale and 1 for logout. ProfileApiObserver uses 0 for requestException, 1 for requestOTP, 2 for updateProfile, and falls to its default branch for deactivation, which I'll pass as 3. ProfileResponseObserver is built as (this, verificationSource, 1) for mobile and (this, verificationSource, 2) for email. For verifyOTP it is built as (verificationType, this), and I expect that to resolve to mode 0. I need to check that the class has that constructor and that it stores the verification type in value. The clear-data dialog passes isFrom into ProfileDialogListener as its index, and the default branch must hand it back. That gives two onDialogClick overloads: (DialogInterface, Int) for the rationale and (Int, DialogInterface, Int) for clear data. The parameter lists differ, so they stay distinct.

Behaviour should be the same as before. The !! on result, the !! on response.data in onVerifyOtpResponse and onLoginResponse, and the toast-on-exception paths all move over as they are. Nothing new is guarded and nothing new is dropped. The negative buttons stay inline lambdas.

A test should check each mode for the right effect. The camera result reads filePath and the gallery result reads the intent URI. Logout clears login and register and restarts MainActivity with message_key "isLogin". Clear data sends the exception log only when isFrom is 1. A false mobile or email verification result requests the OTP and shows the right OTP panel. Verify OTP hides the mobile or email views depending on the type. A code-200 update saves userId and loginToken and navigates up.